The suggestion-statistics tests drive the screen by calling performClick on its views and by clicking popup items through Desk.clickId. A real user can only tap what is on screen, and these calls skip that limit: a click can land on a view that is hidden or belongs to a popup that has not appeared yet, and the test still passes. The tests should act the way a user does. They should press views only once those views are shown, and wait for the date-range popup to appear before tapping its start, end and confirm entries. Then a broken popup shows up as a failing test.

Right now the suggestion-statistics tests open the date-range chooser with stats.findViewById(R.id.iv_choose_time).performClick(). They then call Desk.clickId for ll_start_time or ll_end_time and for tv_sure, and use performClick on ll_valid_number to open the list. performClick fires the listener whatever state the view is in. Desk.clickId probably searches by id without checking that the popup is up. So these tests would still pass if the popup never showed or if the view were hidden. The other statistics and task tests are moving to AppTestSupport.press, and this file should match them so one press helper decides what counts as a real tap.

The popup needs extra care. Its views live in a separate window, so stats.findViewById cannot find them. I will add a small popup(id) helper. It uses AppTestSupport.idleUntil and walks Desk.windows() on each pass, calling findViewById on every root and keeping a match only when isShown() is true. This does two things: it waits until the popup has actually appeared, and it ignores a copy of the id left in a stale or hidden window. The helper asserts that the wait succeeds, so a popup that never appears fails at that point and not later. I chose this over Robolectric's getLatestPopupWindow, which the repair and task tests use. The date chooser may not be a PopupWindow at all, and scanning windows works whatever kind it is. The date wheel itself, with turnWheels and the btnSubmit click, stays on Desk, since that flow already finds its own views.

One edge case: tv_sure could be present in more than one window. The loop keeps the last match it finds, and because it only keeps shown views, a hidden duplicate will not replace a visible one. The found array survives between polls, so once a view has been found it is not lost, although a later shown match can replace it.

The assertions stay the same. A wider range must still give invalid "1" and valid "2". An end date before the start must still produce the toast "结束时间必须大于开始时间，请重新选择！" and leave invalid at "0". Pressing ll_valid_number must still open SuggesStatisticstListActivity showing "电梯噪音很大". What these tests now pin down is that every step outside the date wheel happens on a view a user could actually see.